When an agent binds a CRM user to a dialog, that member's custom-message read set should be cleared only for the app the dialog belongs to. Today the read-set key ignores the app, so read state is effectively shared across apps. Binding in one app must leave another app's read state untouched.

RedisKeys.getCustomMessageReadSet accepts an appId but formats the key with a literal 0 in that slot. Every caller therefore reads and writes "customMessageReadSet:<uid>:0:<bpc>", whatever app it runs under. When /crm/bindUser clears the member's read set, it clears that one shared key. Read state cannot be kept per app, and a set that should be app-specific never is. The smallest fix is to put appId into the key. The signature already carries it, so callers need no new parameter. I still need to check which appId the bind path passes, probably the one resolved from the dialog's kefu-app relation. I also need to check whether any caller passes null, which would produce a literal "null" segment.

Existing read sets stored under app 0 will become orphaned. That probably needs a note, or a cleanup of those keys. The test should register a kefu-to-app relation (kefu 1, app 1) and create a dialog for kefu 1. It should seed read sets for the same uid under app 1 and app 2, then call bindUser. It should assert that only the app 1 key is gone and the app 2 key remains, and it should delete both keys afterwards.